The stats formatters and related classes still refer to `Stat`, `TextComponent`, `Trackable` and `LinkedTrackable`, while the rest of the stats code uses `StatBase`, `IChatComponent`, `Achievement` and `Stats`. The time formatter needs to point at the same stat class so it compiles and prints durations exactly as it does now.

TimeFormatter builds its string from a nested ternary. If years is above 0.5 it prints years with a " y" suffix. Otherwise it tries days, then hours, then minutes, each formatted through the shared `decimalFormat` on the stat class. Anything smaller falls through to the raw seconds double with " s". That shared formatter is now reached as `StatBase.decimalFormat`, not `Stat.decimalFormat`, so the references have to move with it. DistanceFormatter, ContextWrapper, RegisteredElement and ScrollingNodeMap need the same rename. I'm only swapping the qualifier. I'm not adding a wrapper or an alias class, because the other files are moving to `StatBase` directly.

The thresholds stay strict and the seconds branch still skips decimalFormat. So 36000 ticks still comes out as exactly 0.5 hours and drops to the minutes branch, shown as 30 m. A test should pin that boundary. It should also check that each unit picks the right suffix and that sub-minute values keep the unformatted seconds output. Any remaining uses of `Stat.decimalFormat` elsewhere probably need a look.